A marquee line crashes the app when its view is too narrow to fit even one letter, because the text is shortened past its start while being drawn. It should instead draw a lone ellipsis, clipped to the view. Restarting or clearing a running marquee should also stop the old run quietly and not disturb the newer one.

When the text is too wide, `onDraw` trims two characters at a time and appends an ellipsis until it fits. Once the string is down to the lone ellipsis, the next pass calls `substring(0, -1)` and throws. A one-character `mText` that is too wide throws on the first pass. I bound the loop with `string.length() > 1`, so it stops at a single character and lets the canvas clip it. I prefer this to computing a fit-width up front because it keeps the loop's behaviour for every normal case. A test should measure a content line at width 0 and draw it onto a 10-pixel bitmap, checking only that this doesn't throw.

The task's cancel path is also loose. `onCancelled` always calls `onPostExecute(false)`. When a newer start has probably already replaced `mTask`, the old task's reset would undo the new marquee, so I reset only when `mTask` is this task or null. A cancel probably interrupts `Thread.sleep`. Right now the catch prints a stack trace and keeps looping, so I return false instead to end the background work.